The list adapters, starting with the local-video MediaAdapter, extend the recycler adapter base through the unclear names com.chad.library.a.a.a and a.a.BaseViewHolder. Move them onto the library's readable adapter and view-holder types so the code is understandable and maintainable, while keeping list behaviour unchanged.

MediaAdapter shows local videos by name and duration. It extends com.chad.library.a.a.a with MediaModel and BaseViewHolder from com.chad.library.a.a, and its constructor passes R.layout.item_media and the data to super. Those package and class names are unclear, and callers have to use equally opaque methods such as P, y and L. I want MediaAdapter to extend BaseQuickAdapter and use the view holder from com.chad.library.adapter.base.viewholder. The constructor stays the same. I also need to check that convert still matches the new base class's signature.

This touches more than one file. MyWorksAdapter, PickerMediaAdapter, MainModeAdapter and FilterAdapter need the same base change. Call sites need the readable names: setOnItemClickListener with OnItemClickListener.onItemClick instead of P with d_2.c, getItem instead of y, setList instead of L, and addData instead of f. I still need to confirm the new library dependency resolves in the build. The quickest check is that the local video list fills, shows its empty state when there are no videos, and opens the preview on tap as it did before.